The effect picker screen writes its parsed effect list into one holder and reads it back from another. After a load, the list shown to the user may come from a different place than where the results were stored. The other screens also refer to effects, fonts and background loading under a mix of names, so the same concepts are hard to follow. I want one shared place for the effect list that every screen reads and resets, and consistent names for effects, fonts and the background job. Only the names and the storage location should change, not screen behaviour.

Today ChoiceActivity's loadEffects runs a LoadTask with a LoadCallbacks object. The callbacks show progress, parse the "mo679c.data" text resource with MenuItemParser, and store the result with effectStore.setItems, but only when the list is non-empty. When loading finishes, the screen goes home if nothing loaded; otherwise it runs the callback. Separately, populateList reads its items from MenuRepository.getInstance().getItems(). MainActivity resets effectStore before opening this screen, and again in its cleanup. So the writer and the reader use two different names. Whether they are the same object depends on how effectStore is set up in the base class, which I still need to check. Either way, the data flow cannot be followed by reading this file.

The root need is a single owner for the effect list. I'm adding EffectManager as a lazily created singleton, with a synchronized getInstance, that holds the items and the current effect. Its reset clears both. ChoiceActivity will store through it after parsing and read from it in populateList. MainActivity will reset it before launching ChoiceActivity and in its exit cleanup. I considered keeping an inherited effectStore field and pointing MenuRepository at it. That keeps two ways of reaching the same state, and it ties a non-activity store to the activity class hierarchy. A plain singleton that every caller names explicitly is simpler to reason about.

The naming cleanup goes along with this. MenuItem becomes VoiceEffect, and its getEffectId becomes getId. MenuItemParser becomes EffectParser. The generic background job becomes BackgroundTask with TaskCallback, and its hooks become onStart, onRun and onFinish. The name LoadTask is then reused for the splash screen's own task, which wraps BackgroundTask and reports onStart, onDone or onError to a LoadListener. In BaseActivity the font fields become fontTitle, fontText and fontLight. cleanUp becomes onExitCleanup, and showAd becomes showFirstInterstitialAd. GalleryActivity moves to TextUtil and ListDialog. All of these have to change in one pass, or the build breaks.

Other places also need updating. AdMixedAdapter's AdListener.onItemClick must take a VoiceEffect, and its constructor must accept an ArrayList of VoiceEffect. EffectParser.parse must return that same list type. Anything else that read the chosen effect from the old store needs a look, since EffectManager now holds currentEffect too. The recording screen is probably one of these.

On edge cases, the "only store when non-empty" rule stays as it is. So after MainActivity resets the manager, getItems returns null until a load succeeds. populateList probably relies on that null or empty state to decide between loading first and building the adapter directly. The branch that builds the adapter with fontText and the visible-row count keeps its shape. The empty-result path still sends the user home. Because the manager is a process-wide singleton, state survives across activity instances. That makes the resets in MainActivity the only thing keeping a fresh pass through ChoiceActivity from showing a stale list.

Tests should pin down several things. getInstance must always return the same object. setItems followed by getItems must return the same list. reset must clear both items and currentEffect. In ChoiceActivity, a successful parse must make the items visible to populateList through EffectManager, and an empty parse must leave the stored items untouched and go home. onItemClick must take the effect id from getId and the quote from getQuote. For the splash LoadTask, onStart and then onDone should fire in order, and onError should fire only when execution throws.